The map fragment callbacks have vague names. refreshLayers, onCenterChanged and createLayer do not say that they react to map state changes or build a redraw task. Give them clearer names so that every map fragment subclass reads consistently against its base class and the code is easier to follow.

In SafetyPoiMapFragment, refreshLayers and onCenterChanged both just call loadDataAsync. createLayer returns null because this fragment loads markers itself instead of through a MapFragment2.MapLoadTask. The base-class hooks are being renamed across the map fragments to onMapStateChanged, onMapCenterChanged and createRedrawTask. The other Google map fragments are also moving to MapFragment2.MapLoadTask and to a map field in place of mMap or mapView. Since these are @Override methods, every subclass has to be renamed with the base, or compilation fails. Keeping the old names as deprecated delegates would leave two overlapping APIs, so I rename them outright.

The behaviour here stays the same. Every state change and every center change still reloads all markers, and no redraw task is created. The parent classes and any remaining callers still need a check. A compile of all subclasses, plus a test that a state or center change calls loadDataAsync, would pin this down.